Color resources across the UI code, MediaTrimmerView among them, are resolved through an opaque helper, `u1.b_2.a(context, id)`. Its name says nothing about what it does, and readers have to dig into it to learn that it returns a color. Color lookups should use the standard AndroidX way of resolving a color resource, so the code is readable and consistent everywhere.

MediaTrimmerView resolves colors through `b_2.a` in three places. Two are the defaults for the pointer color and the cursor color read from the typed array in the constructor. The third is `setPlayerPointerColor`, which turns a color resource id into the value held in `playerPointerColor` and applied to `strokePaint`. The helper is used as a context-plus-resource-id to color-int lookup, and from that usage I take it to be equivalent to `ContextCompat.getColor`. I still want to confirm that before relying on it. I'll switch to `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat` in place of `u1.b_2`, rather than wrapping or renaming the helper. The AndroidX call is what readers already know.

The same helper shows up in other places: the captions adapter and segment controller, SoundWaveView, ColorPickerViewHolder, TypedAdapter, the snackbar code in UiHelpersKt and RadioButtonWithNumber. Each of those needs the same swap. In some of them the call is written with its full package name instead of an import. Behaviour should not change. A test could check that the default cursor color and `setPlayerPointerColor(R.color.elemRegular)` both give `ContextCompat.getColor(context, R.color.elemRegular)`.